Two things in the group album screens need protecting. When the class master long-presses an album, the options dialog should appear and nothing else should happen; the album must not also open behind the dialog. When someone pulls down to refresh an album that has no photos, the reload should go out and the spinner should then stop, not keep turning. Both matter because a stray screen under a dialog confuses the user, and an endless spinner looks like a hung app. Each should be covered by a test that drives the screen the way a finger does.

The test class already opens the album list with openAlbums, taps a grid cell, follows the next activity with openNext, and checks the photo grid. That grid is a PullToRefreshGridView, and its inner GridView is reached through getRefreshableView. Nothing yet covers a long-press on an album or a pull on the photo grid. Those are the two gestures where the screens can go wrong without any visible error.

For the long-press, my worry is the ordinary click firing after it. A GridView delivers both an item long-click and an item click from the same touch. If the long-click handler does not report the event as consumed, the finger lifting still counts as a click and starts the photo activity under the dialog. I can't tell from the tests alone which handler the album list uses, so I'll check that in the activity. The test should catch the failure either way. Calling performLongClick on the cell would skip the touch path where the extra click comes from. So I'll send a real ACTION_DOWN to the root view at the cell's centre, idle the main looper past the tap timeout plus the long-press timeout with some margin, then send ACTION_UP. I'll call aMomentLater first so the touch is not mistaken for a repeat of an earlier tap. Afterwards I'll idle for the pressed-state duration so any pending click has its chance to run.

That test opens the list as master, long-presses the cell at position 1 relative to getFirstVisiblePosition, and settles. It then checks three things. The latest AlertDialog is showing. Its title equals the photo_options string. getNextStartedActivity returns null. The null check is the part that pins down "nothing behind it", and it needs the new assertNull import.

For the empty album, the likely cause is that the refresh completion only runs on the path that fills the adapter. An empty body would then skip onRefreshComplete and leave the spinner running. I'll confirm this in the photo activity's response handling. Calling setRefreshing directly would bypass the listener wiring, so again I'll drive a real gesture. It starts 10 pixels below the grid's top and moves down 5 pixels every 10 milliseconds over 100 steps, 500 pixels in all, then lifts. Moving slowly keeps the library from reading the motion as a fling. 500 pixels should be well past its pull threshold, though that is worth a look if the test doesn't trigger.

The second test answers request 109/7 with code 0 and an empty body. It opens the albums as a non-master, taps position 0, waits for the photo request, and settles. It records requests().size(), pulls, and waits until a new request has gone out, so I know the pull really reloaded. After settling it asserts that isRefreshing is false. Waiting for the request count to rise matters. Without it, the test could pass simply because the pull never started a refresh at all.

The helpers need Looper, SystemClock, MotionEvent, View, ViewConfiguration, java.time.Duration for the shadow looper's idleFor, and a direct import of PullToRefreshGridView. Both helpers dispatch through getRootView, so coordinates come from getLocationInWindow. The helpers stay private and static to this class for now, so there is nothing else to update. If other screens end up needing the same gestures, they could move into AppTestCase later.